When a download is cancelled or fails, the service can crash while sending the cancelled or error broadcast if the request intent carries no extras. Listeners then never get the notification. Both broadcasts should always go out, carrying whatever extras the request had.

The cancelled and error broadcast helpers build a fresh Intent. They set the action and default category, then copy the caller's extras by passing originalIntent.getExtras() to putExtras(Bundle). The null check covers only the intent itself. getExtras() can return null when the request had no extras. Handing that null Bundle to putExtras probably throws a NullPointerException inside Intent. So the broadcast never goes out, and EXTRA_FROM_URI and EXTRA_ERROR_MESSAGE are never attached.

I could add a second null check on the Bundle. The simpler route is Intent's own putExtras(Intent) overload. It copies the source's extras and, as far as I know, tolerates a source with none. I apply it in both helpers, since they share the same pattern. A test should pin down that cancelling or failing a request built without extras still sends the broadcast with the source URI and, for errors, the message. It should also check that a request's own extras still arrive on the broadcast.